When the login screen is destroyed while the fingerprint reader is still waiting for a finger, the pending reading is not cancelled. The reading should stop when the screen goes away, so a late success cannot act on a dead screen and the next login screen starts cleanly.

In this test, after fingerprint login is enabled and the user logs out, a login screen is built with Robolectric and taken through setup, pause, stop and destroy. That screen has started a fingerprint reading, so the fake reader still holds a pending reading. The problem is probably that LoginActivity never cancels that reading in its teardown, so the reading stays alive after the activity is gone. A later `reader.authenticationSucceeds()` could then fire into a destroyed activity. The fix I have in mind is to cancel the reading in the activity's lifecycle, likely on pause or destroy; I still need to check which callback fits best with how the reading is restarted on resume.

The test should pin down that once the screen is destroyed, no reading is left. The fake reader appears to throw IllegalStateException when there is nothing to succeed, so `assertThrows` on `reader.authenticationSucceeds()` captures that. Then a fresh screen is opened, the fingerprint layout is visible, and its own reading succeeds as before, which shows cancelling did not break a new session.